Device registration and session keep-alive do not work against the stored session. The repository reads the wrong stored values for the current server and the push token, so its checks compare against the wrong things and the token it sends may not be the push token. The request bodies for gateway-token verification and device registration also use field names that no longer match the updated request models. Java code in the data layer also needs to call several repository suspend functions that return Result, plus the push-token lookup and the session lock. Registration and session refresh should work again end to end.

Right now AuthRepository takes the "current server" from userPreferences.serversFlow and the push token from userPreferences.countFlow. It uses them in keepSessionAlive, ensureServerSession, the logout path that keeps the token across the wipe, fetchPushToken, fetchCurrentUser and registerDevice. Neither source holds what the code expects. serversFlow is the server list data, not the base URL of the server the session belongs to. countFlow is not the push token at all. So ensureServerSession compares a fresh value against `server` that does not mean what the caller means. registerDevice's checkNotNull and its check that baseUrlHolder.baseUrl equals the server test the wrong thing. fetchPushToken may return a value that is not an FCM token, and then it never asks Firebase.

The preferences store now offers baseUrlFlow, a Flow<String?> that holds the stored server's base URL and is null until a session is saved. Every read the repository makes for "which server am I on" should use it. I also need a stored push-token flow to replace countFlow. I'll name it tokenFlow and must check that the store really declares it under that name. The null behaviour then carries over cleanly. keepSessionAlive still returns early when there is no base URL. fetchCurrentUser keeps the current baseUrlHolder value when nothing is stored. registerDevice fails with a failed Result when nothing is stored, because runCatching wraps the checkNotNull. A stored token still takes precedence over the argument passed in.

The request models for VerifyGatewayTokenRequest, GatewayDeviceInfo and RegisterDeviceRequest were probably renamed along with this work: fingerprint, os and deviceType on the gateway side, and fingerprint, deviceToken, appVersion and os for registration. I'll map the same values onto the new names. deviceId and installationId become fingerprint, and the Build.VERSION.RELEASE string becomes os. The "2.4.14" version literal and the "phone" type stay as they are. I should confirm the model classes really declare these names and that their serialized keys match what the server expects.

The Java-side change is the subtler part. A Kotlin function that returns Result gets a mangled JVM name because Result is an inline class. Java continuation classes, such as the one that calls repository.registerDevice(null, null, this), cannot refer to that name. I could wrap each function in a non-Result entry point, but that doubles the API and changes what Java gets back. I'll pin the names with @JvmName on checkServers, loginToServer, fetchCurrentUser, registerDevice and ensureDeviceRegistered. This works because these members are final. The calling code already compares the return value by identity with COROUTINE_SUSPENDED. registerDevice, ensureDeviceRegistered and fetchPushToken also have to stop being private, and sessionMutex has to become public so the same lock can be used from there. Widening the mutex is a real cost, because outside code could now lock it and block the session refresh. I accept that, but callers should only ever take it with withLock.

A few edge cases need care. ensureServerSession now runs its freshness checks under the mutex against baseUrlFlow and tokenFlow. A server or token change that happens between keepSessionAlive's read and the locked section should still make it return null rather than register against a stale server. In the logout path, the token must still be read before the preferences are wiped so that it can be written back afterwards, and it must come from the new token flow. I should also check that every other caller of the old flows, and any other Java caller of these functions, gets updated.

Tests should cover the following. registerDevice sends fingerprint, deviceToken, appVersion and os with the stored token winning over the argument, and it fails when baseUrlFlow is null or differs from baseUrlHolder. keepSessionAlive does nothing without a base URL. ensureServerSession returns null when the base URL or token changes before the lock is taken. fetchPushToken returns the stored token without asking Firebase. Finally, the pinned JVM names should resolve from Java.